The prompt helper class doesn't build. Its toast, loading-spinner, dialog, single-picker and update-dialog code calls methods on Toasty, ViewAnimator, MaterialDialog.Builder and SinglePicker that those libraries don't provide, so every screen depending on it is blocked. Some screens, including new ones being added, also call the helper under shorter or alternative names that it doesn't offer. The helper should compile against the libraries' real APIs and behave as intended (success, info, normal and error toasts, a spinning loading dialog, custom-view and update dialogs, styled pickers). It should also answer to those alternative names, with the same behaviour.

The helper is a static facade over several UI libraries. Each toast helper cancels any current toast, builds a new one through Toasty and shows it. The loading dialog inflates a layout, spins an ImageView with ViewAnimator, and stops that animation when the dialog is dismissed. Several dialogs wrap a custom view in a MaterialDialog with a transparent window background. Two picker helpers configure a SinglePicker. The update dialog offers update or postpone and records "update_hint" when the user declines a non-forced update. All of that logic is sound, but the library calls use short, unclear names such as Toasty.r, ViewAnimator.h(...).i(...).b(...).h(...).j(), Builder.h/.b, Builder.J/.f/.E/.w/.z and picker.g/.c/.A/.I. None of these are the libraries' public methods, so the class fails to compile.

The fix is to map each call to the real API by what the surrounding code needs. The toast helpers become Toasty.success, Toasty.info, Toasty.normal with the long duration, and Toasty.error. The spinner becomes animate(progress).rotation(360f).duration(600L).repeatCount(-1).start(), and the dismiss listener calls cancel(). The MaterialDialog builders use customView(view, false).build(), and the update dialog uses title, content, positiveText, negativeText and onAny. The picker calls become setCanceledOnTouchOutside, getWindow, setCycleDisable, setSelectedIndex, setTextColor, setDividerColor, setCancelTextColor, setTitleTextColor, setSubmitTextColor, setTopLineColor and show.

Argument order and count give me the mapping. setTextColor takes the two colours in the order the old call used. The cancel, title, submit and top-line colours follow the resources already passed. The arguments and the -1 repeat count stay as they are, so behaviour does not move. I keep the calls in their current sequence rather than restructure anything. A rewrite would risk changing the duration, the colours, or the update_hint handling.

Some screens call the helper as showSuccess, toastError, showTip, showLoading, hideLoading, dismissDialog, showPromptDialog, showConfirmDialog and similar names. The new commission fragment and goods-audit detail screen use PromptManager too. I could rename the callers, but adding thin static delegates at the end of the class is less churn and keeps one implementation per behaviour. There is no warning toast, so showWarning falls back to the info toast. The three-argument showAlertDialog passes a no-op listener to the four-argument version. I need to check that this overload's listener type is a no-argument functional interface so the empty lambda compiles. showPermissionDenied shows the reason as an info toast only when TextUtils.isEmpty says it is non-empty, then opens the existing permission dialog. I should also confirm that the delegate targets (showConfirmDialogWithSubtitle, dismissViewDialog, showPermissionDeniedDialog and the rest) exist with those exact signatures.

For edge cases, the toast cancel-before-show behaviour stays. The animator is still null-checked before cancel, and clearAnimation still runs. The picker's getWindow() result is still used directly, so that call must return the dialog window before show(), as the old call did. I also need to check that the library versions in the build actually have these method names, especially setTopLineColor and onAny.

A test should first confirm the class builds. Then, on a device, it should check each toast type's colour and icon and that the normal toast uses the long duration. The loading spinner should rotate and stop after dismiss. Pickers should open at the given index without cycling and close on an outside touch. For the update dialog, declining a non-forced update should set update_hint, and a forced one should show "暂时不更新". Each delegate should produce exactly what its target does.